The draw manager class in the CybeNo package is named CybeNo_2, which says nothing about what it does. Code that reads the bound texture or calls AG.EM().DM() is hard to follow. The class should have a descriptive name that states its role as the draw manager, with behaviour unchanged.

The class holds the batch buffers and the static refTexture and texName fields. In this texture class, restoreBinding reads CybeNo_2.refTexture to rebind the cached texture after an upload. The delete path clears CybeNo_2.texName when the texture being freed is the one currently referenced. Other classes reach the refTexture static by that opaque name: the scrolling element, the game array and the view element. AG holds the instance, creates it and returns it from DM(). The name says nothing about the role, so I am giving it a descriptive one rather than adding a wrapper or alias. A wrapper would leave two names for one thing and would not help with the statics.

The rename has to reach every reference at the same moment. That covers the class declaration and its constructor, the import here, every static access, and AG's field, its DM() return type and the construction site. Nothing changes in behaviour. The import path stays in the CybeNo package, so only the simple name changes. I should search the rest of the project for any remaining CybeNo_2 use. A build that compiles is the real test, and existing texture rebind behaviour should stay the same.